The registration work observers (promo code, email availability, name check, create account) each copy the activity field into a local `registerActivity` variable in their callbacks, then route every call through that alias. The copy adds nothing and makes the callbacks noisier to read. Behaviour must not change: the same dialogs, dialog tags, progress show/hide order and navigation should result. I would like these observers to refer to the activity directly, so they read uniformly and are easier to review alongside the rest of the registration code.

In PromoCodeObserver, onWorkFailed builds an error dialog from the status code and server response, falling back to the email_in_use string. It shows it under the "UpdateDefaultFailedDialog" tag and hides progress. onWorkSucceeded reads the is-valid flag and a possibly null error message. On a valid code it calls checkEmailAvailabilityCall, otherwise it calls RegisterActivity.callShowPromoCodeInvalidDialog, and it hides progress in both branches. Every one of these calls goes through a local copy of this.activity. That copy is the only thing I want gone. The same pattern sits in EmailAvailabilityObserver, NameCheckObserver and CreateAccountObserver, so I change them together and the set stays consistent.

Another option is to keep the local and give it a shorter name. But the field is already called `activity`, and a second name for the same object is exactly the indirection I want to drop. Reading this.activity at each use is equivalent as long as the field is not reassigned partway through a callback. Nothing in these methods assigns it, though I should confirm the field's declaration, which is probably final. I must keep the statement order exactly as it is. That means hide before or after the dialog depending on the observer, and showProgressDialog before the branch in the email observer. Tags, string resources and the fallback true/false defaults stay untouched.

Since this is a pure refactor, existing tests should pass unchanged. The tests worth pinning down check, for each observer, which activity method runs on success, on failure and for each output-data branch, and that progress is hidden as before. One case to cover is a null error message passed to the promo dialog.